The home screen's cloud animation is driven through one global, context-free instance of the temperature animation helper. Starting and stopping the animation should instead go through a helper that belongs to the home activity. That way the animation state follows that screen and no process-wide object holds it.

Today `WeatherHome` starts the cloud animation on `mCloudView` with `TempAnimationUtil.getInstance()`. It passes the weather type from `WeatherIconResolver`, a night flag and `startException`. `stopCloudAnimation` uses the same global accessor. Binding the helper to the activity means fetching it with the activity as context, through the accessor on the helper's companion, here `TempAnimationUtil.COMPANION.getTempAnimationUtil(this)`. I prefer that to keeping the singleton and passing a context into `startCloudAnimation`, because the latter would still park activity-linked state in a global object. How the helper caches or creates instances per context still needs a look.

Start and stop have to resolve the same instance. Otherwise stop would act on a fresh helper and leave the running animation alone, so both places change together. Any other callers of `getInstance()` in the project probably need the same treatment. The rest of the start path stays as it is, including the duplicated `getWeatherTypeInfo` call. A test should check that a start followed by a stop on the same activity really halts the animation. It should also check that a stop with no prior start does no harm.